The text recognizer proxy's recognizeText method uses the wrong parcel types. It takes a FirebaseCoreHostApiCodec as its options argument and builds TextBlock objects from the reply. Neither matches what the remote recognition service writes and reads over transaction 1. Calls to the native recognizer therefore send and read mismatched data. The method should use the service's own request and result parcelable types so recognition results come back intact.

Right now recognizeText writes the object wrapper, then writes a FirebaseCoreHostApiCodec as the parcelable, and sends transaction 1. It reads the reply with createTypedArray(TextBlock.CREATOR). The comment says the remote side reads the wrapper and parcelable in that order, so the order is fine. The types are the problem. The options object and the result elements have to be the exact parcelable classes the service uses, zzd for the request and zzl for each returned element in the mlkit_vision_text_common package. With any other CREATOR the fields are read with the wrong layout.

I will import zzd and zzl, change the parameter type to zzd and the return type to zzl[], and read the reply with zzl.CREATOR. I keep the parameter name, since it is only a local name. I also keep the recycle after the typed array is fully read. I still need to check callers, because any code that passed a FirebaseCoreHostApiCodec or expected TextBlock[] must be updated. A test should write a zzl array into a reply parcel and confirm recognizeText returns matching elements. It should also check that the request parcel holds the wrapper followed by the zzd.